A photo in the stitch editor cannot be turned or mirrored today. Users should be able to rotate a photo a quarter turn clockwise and flip it vertically or horizontally. The chosen filters and the selected filter-set position must stay as they are, so adjusting orientation does not undo the user's styling.

StitchPhoto keeps a transform object and only lets callers swap the first filter, through copyWithFirstFilter with a filter-set position. There is nothing to change geometry. I plan three small public methods, rotate, vFlip and hFlip, that all go through one private helper taking an angle and two flip flags. rotate passes 90, and each flip passes 0 with one flag set. The helper builds a new transform with copyWithTransforms, which probably needs adding or checking on the transform class, rather than mutating in place. That matches how setFilter already replaces the transform.

One catch is that the set position lives in transform.getOrientation(). A fresh copy might not carry it, so I read it first and restore it with setOrientation afterwards. A test should check that repeated rotations add up, that filters survive, and that the orientation value is unchanged after each operation.